In NetworkCacheLoader, the local holding the OkHttp response body is called httpBodySource. The name suggests an okio source, but the value is actually the response body. Readers then mix it up with the .source() call made on it when writing to the disk cache. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the loader takes response.body() into httpBodySource. It null-checks it, reads contentType() from it to get the subtype for the mime type, and passes httpBodySource.source() to diskCache.put. Then it closes the body with WebCacheUtils.closeQuietly before reading the stored copy back through diskCache.getBody. Calling .source() on something already named "source" reads badly. It also hides the fact that put drains the network body, which the existing comment is trying to explain. I'll rename the local to responseBody, matching what response.body() returns.

This is a rename only. Every use is inside this one block: the null check, contentType(), source() and closeQuietly. Nothing outside the method depends on the local's name, so no other file needs to change. There is no new behaviour for a test to pin down. The existing loader tests should still pass, confirming that put, close and getBody happen in the same order as before.